The campaign API class no longer fits the shared networking and result layer that the other repositories (the WhatsApp campaign repository, the lead repository, the campaign client) now use. It still relies on the old request helper, the old upper-case method enum, generic request wrappers, and result types that expose errors as `value`, so it falls out of step with the rest of the module. I want every campaign operation moved onto the shared layer. URLs, HTTP methods, bodies, params and special error-code handling must stay the same, so campaign create, fetch, RSS, report, schedule, clone and send flows behave exactly as before.

Today each method in `CampaignApi` builds its call with `ViewFinder.createRequest(url, serializer, request.token)`. The URL is formed from `request.baseUrl` plus, in most calls, the campaign id held in the generic `payload` of `WorkspaceRequest<String>` or in `campaignId`. The method is set with `RequestMethod.POST/GET/PUT` from `mail.mime`. Results are matched against `portal.Success` and `portal.Failure`, and the error is read from `result.value`. The sibling repositories have already left this pattern. They call a top-level `buildRequest` (the two repositories with `campaignName` as the base and `gateway` as the header), use ktor's `HttpMethod.Post`, use `app.result.Success/Failure`, and call `Companion.serializer()`. This class is the one still out of step.

I want to keep the method bodies as close to their current shape as I can. So I'll alias ktor's `HttpMethod` as `RequestMethod` and the app's `WorkspaceRequest` as `PayloadRequest`, instead of renaming every use site. The real edits are then mechanical. `baseUrl` becomes `campaignName`. `token` becomes `gateway`. The id that came from `payload` or `campaignId` becomes `type`. `isEnabled` becomes `flag`. `isDefault` and `pageSize` become `flag` and `value`. Failure errors are read from `.error`. The clone call still reads `request.campaignId`, so I leave that as it is. The request type is no longer generic, so `createCampaign` has to cast `payload` to `ObriLixUserFilterPayload` before encoding it into the tag.

Some other types change shape as well. `SendNowAction` and `FixedMode` are now compared through `SendNowAction.INSTANCE` and `FixedMode.FIXED`. The SendLater window is read from `fromType.schedule`. The restart-RSS success path calls `ReportMapper.mapRssDetail` instead of the injected `mapper`. In the 5056 branch, `PlannerInfo` is built from the planner detail's `id` and `name`. I should check that this pairing matches the constructor's meaning, because the old code passed `campaignName` and `schedulingDate`.

The special error codes must survive untouched. For 5056, the body is decoded for planner details, and a decode failure or missing detail leaves `plannerInfo` null. For 5058, the error still goes out as a `Failure`, carrying a `CompletedState`. For 5013, only the title is kept in an `ErrorResult`, which I now construct positionally. `getBatches` and `sendOrScheduleCampaign` return their result rather than emitting it. Their declared return type moves to `ClientConfig`, and their failure branches cast the error. Those casts still need a look against the actual error hierarchy, because a mismatch would throw at runtime instead of returning a failure.

Other things have to line up with this. The `WorkspaceRequest` and `CampaignSendRequest` fields must exist under the new names. Callers of `getBatches` and `sendOrScheduleCampaign` must accept `ClientConfig`. The handlers (`CampaignActionEmitter`, `DashboardLoader`, `ResultHandler2` and the rest) must accept the new `Success`/`Failure`. `StateUtils` now comes from `portal`. A few inline comments still mention `baseUrl`, `isEnabled`, `isDefault` and `pageSize`, and those are worth refreshing.

Tests should pin down several things. The exact URL for each operation, including the three `sendOrScheduleCampaign` suffixes: `flag` gives "reviewandlaunch"; otherwise SendNow gives "action/send", and anything else gives "action/schedule". The method used for each call: Post, Get, or Put for clone. The JSON tag for `createCampaign`, and the `{"abtype": …}` body or null tag for reports. The `pendingParams` keys and values, including "sendnow" only for the SendNow/FixedMode pair. The 5056, 5058 and 5013 failure mappings. The success mapping of `getBatches` and `sendOrScheduleCampaign` into their reduced results.